The financial-plan date-formatting helpers in app.util are awkward to use. Call sites invoke them in different styles: some pass the date as an argument, others call the helper on the date itself. Reading a plan's end/renew date or its display date should be done one consistent way, as a read-only property of the date value itself, at every screen that shows these dates. The rendered text has to stay exactly as it is today for renew and end labels, past and future states, and plans with no creation date.

In this TextView extension, setFinancialPlanExternalState builds the label for a plan's external state. In the past branch, RENEWS gets the renew icon with the rust warning colour, ENDS gets the ends icon, and each starts from a FinancialPlan_DateType_Past_Short string. The future branch uses the Future_Short strings. In all four cases the text then gets financialPlan.creationDate?.let { formatFinancialPlanEndRenew(it) } ?: "" appended, so a missing date adds nothing. The trouble is in the helper's shape. Here it is called with the date as an argument, but ContractSelectionView calls it on the receiver. FinancialPlanDetailsView does the same with formatFinancialPlanDate. Nothing about formatting a known date needs to be a verb.

I'm turning both helpers into extension properties on the date type, financialPlanEndRenewDateFormatted and financialPlanDate. Then I'm updating every caller and every import of app.util. In this file the four appends become it.financialPlanEndRenewDateFormatted inside the existing let. I could collapse that to creationDate?.financialPlanEndRenewDateFormatted. I'm keeping the let and the elvis as they are, so the null handling stays plainly the same and this stays a rename. The property body in app.util still needs a look, and it should keep the old formatting logic exactly. Any callers I haven't updated will fail to compile, which makes them easy to find.

Edge cases. A null creationDate must still produce only the prefix string. In FinancialPlansView and ContractSelectionView, an empty or null formatted result must still hide the end/renew date view and show the reason. Because a property is computed on every read, it must not cache anything that depends on locale. A test should pin the four label texts for a fixed date, past and future, for RENEWS and ENDS. It should check that a null date leaves only the prefix. It should also check that the details view's finplan_date text matches the earlier output.